The community view model provider for the video playback fragment resolves its CommunityViewModel through Koin against a generic LifecycleOwner, using a getViewModel form that no longer fits. It should resolve the shared view model from the hosting activity, matching how the other providers are being updated.

Right now PlayVideoFragmentCommunityViewModelProvider holds a LifecycleOwner and, when invoked, calls getViewModel on it with CommunityViewModel::class, the qualifier and the parameters. The Koin getViewModel extensions it imports are probably defined on ComponentActivity and Fragment rather than on LifecycleOwner, and they take the view model type as a reified type argument, so both the receiver type and the call shape have to change. I am typing the owner as ComponentActivity because CommunityViewModel is meant to be scoped to the activity. The player video provider gets a Fragment owner in the same update, so the two intentionally differ in scope. The call becomes getViewModel<CommunityViewModel>(qualifier, parameters = parameters). I pass parameters by name so it cannot bind to a different positional argument.

The doc comment should point at ComponentActivity instead of LifecycleOwner. Wherever this provider is constructed, the caller now has to pass an activity, probably requireActivity() from the fragment, and those call sites still need a look. The Koin module now builds CommunityViewModel through a definition that receives the parameters, so the parameters must keep reaching it. A test should check that invoking the provider from two fragments in the same activity returns the same CommunityViewModel instance.